The image-loading callbacks used by the video list and photo picker extend a class named only `d` and override two methods both named `a`. A reader cannot tell which one handles a loaded bitmap and which handles a failure. VideoEntry is also imported from several different model packages. I want one clearly named callback contract with distinct success and failure methods, and every caller should use a single VideoEntry.

Today LoadCoverCallback extends `d` and overrides `a(Bitmap)` and `a()`. Only the argument list separates "bitmap arrived" from "load failed". The success path posts an ApplyBitmapRunnable to owner.handler, so view updates run on that handler's thread. The failure path is empty. LoadThumbCallback and PhotoLoadCallback follow the same pattern. I want a readable abstract base, ImageCallback, with onBitmapLoaded and onLoadFailed. It will be driven by an ImageRequest runnable that decodes off the UI thread. On a null result or a caught exception or OutOfMemoryError it calls onLoadFailed, and with no callback set it calls nothing. Keeping an abstract class rather than an interface lets me change the subclasses by renaming only.

The same work moves VideoEntry to com.telvolia.model in this file and in its sibling runnables and listeners. Some of them currently import core.model and some template.model. The posting behaviour and the empty failure handler stay as they are. Any other subclass of `d` still needs a look. A test should check that a non-null decode reaches onBitmapLoaded exactly once and that a failed decode reaches only onLoadFailed.